When the login-cancel step finds nothing to show (the user data says no popup is open), whatever was waiting to continue afterwards never runs, so flows that depend on it stall. The real-name dialog also needs to follow the newer callback contract: backing out and a verified submit are now separate outcomes. At login, backing out must offer to exit when verification is forced. At payment, a verified submit must continue into loading, and backing out under force must close the payment. Paid-event statistics should report the same order id that the order query uses.

Today `onLoginCancel` only acts when `userDataBean.isIs_open()` is true. In that case it opens a `WebPopupDialog` and hands it `exitCallback`, which probably runs when the popup closes. When the flag is false the method just returns, and `exitCallback` is never invoked. Whoever stored that continuation is left waiting with nothing to resume it. I want the no-popup branch to run the continuation right away through `exitCallback.onConfirm()`. It needs a null check, because the field may never have been set.

The real-name flow goes through `authHelper.open`, which I am moving to the `OnDismissCallback` contract. In that contract `onCancel` means the player backed out and `onDismiss` means a verified submit; both default to no-ops. The login handler currently overrides `onConfirm` to offer an exit when `getForce() == 1`. That reaction belongs to backing out, so it moves to `onCancel`, with the same exit text and the same force check. In the pay handler, the branch that calls `showLoading()` becomes `onDismiss`. The forced branch that calls `payCallback.closePay()` becomes `onCancel`. I keep the `i == 1` display gate and the `i2 == 1` force check exactly as they are. I map handlers by meaning, not by the old method names, because a blind rename would turn a successful verification into a cancelled payment. The non-forced path inside `onCancel` still needs a look to confirm it continues into loading as the comment says.

For the ad-report call in the pay success path, I switch the first argument from `orderNo` to `orderId`. `submitOrder` builds `payUserData` from `orderId` and queries with it, so the statistics event should carry the same identifier. The price handling stays as it is: truncated and floored at 1, and still throwing on a null or non-numeric `priceText` before the pending callback runs. I am not changing that here.

The rest is type renames that follow the surrounding interfaces. `errorDialog` becomes a `HeartbeatDialog` and is constructed as one in the heartbeat path. `sdkLoader` becomes a `DataLoader`, whose loading entry point is now `loadAll`. `reportManager` becomes a `LogService`. The other callers of `authHelper.open` probably also pass the old callback type and need the same semantic mapping, and that is worth checking across the project.

Tests should cover these cases:
- `onLoginCancel` with `is_open` false and a set `exitCallback`: `onConfirm` is called exactly once.
- The same case with a null callback: nothing throws.
- `is_open` true: only the popup path runs, and the continuation is not called directly.
- Real-name at login: `onCancel` with force 1 raises the exit prompt, and with force 0 it does nothing.
- Real-name at payment: `onDismiss` reaches `showLoading`.
- Payment `onCancel` with force 1: calls `closePay`.
- Statistics: with `getAd_report() == 1`, the pay event receives `orderId`.